In the reservoir-system flow-limit rule panel, two spots wrap a return value in casts it does not need. One wraps the reservoir lookup in a cast to ReservoirElement, and one wraps a table cell read in a cast to Object. They add noise and can trigger redundant-cast warnings. The panel should read cleanly and behave exactly the same.

The panel looks up each entry of _currentResIDS through _reservoirSysOp.getReservoirById and assigns the result to a ReservoirElement, always with an explicit (ReservoirElement) cast. This happens in the code that fills resNames, where index 0 stays a blank label, and again in the loop that reads row 0 of jOpRuleTable. That second loop also casts getCell's result to Object before storing it in obj2. The cast to Object is clearly a no-op. The ReservoirElement cast is only redundant if getReservoirById already declares ReservoirElement as its return type. I infer it does, but I should check its signature before removing the cast, because otherwise the build breaks.

I will only remove the casts and keep the assignments. I won't restructure the loops or touch the null checks on rese, so the String, Boolean, and other cell handling stays exactly as it is. Behaviour doesn't change, so a compile plus the existing panel behaviour are enough to confirm it. At most, a test could pin that resNames[i+1] still gets each reservoir's name and resNames[0] stays "".